This composable's layout call takes its alignment from an unclearly named constant, `al6.k`, so a reader cannot tell how children are placed. The code should name the alignment with the standard Compose one, in line with neighbouring files. Layout behaviour must not change.

EducationSectionItemContent builds a clickable container. It gets its measure policy from BoxLayouts.a(shapeConfig, al6.k, composerImpl, 0), and the result is an xwb. The same xwb type comes back from vwb.a elsewhere when a row policy takes a vertical alignment. So the second argument here is probably a vertical alignment, and al6.k probably resolves to top alignment. Other files are getting the same cleanup: al6.n becomes Alignment.Companion.getStart(), al6.o becomes getCenterHorizontally(), and al6.l_2 becomes getCenterVertically(). I will use Alignment.Companion.getTop() and import androidx.compose.ui.Alignment in place of al6.

The risk is a wrong mapping. Before swapping, I should confirm that al6.k really is the Top instance and that BoxLayouts.a takes that type. Otherwise children could shift. I also need to check that nothing else in the file still uses al6. A test should compare a rendered snapshot of the item, or the alignment object passed in, before and after the swap, and expect them to match.